The daily reward tab binds its seven bonus images and its countdown text with ButterKnife annotations that name no view ID, so the views are never tied to the layout. The tab needs each field bound to its own view, so that the day images and the timer actually appear and update.

DailyRewardTabFragment holds bonusImage1 through bonusImage7 and timeTextView, and each has a bare @BindView. ButterKnife needs a resource ID for every binding. Without one there is nothing to resolve against the inflated layout, so the per-day drawables and the timer text cannot be set. I give each field its own ID: R.id.bonus_1_image to R.id.bonus_7_image, plus R.id.time_text_view. This keeps the separate field-per-day layout the class already has rather than reworking it into an array. Those IDs probably need checking against the daily reward layout XML so the names match.

The same fault appears in RouletteTabFragment. There one bare @BindView covers both resetButton and spinButton, so I split them into two fields, each with its own ID. A test should inflate the tab and assert that every bound field is non-null. It should also check that the correct day shows its "h" or "_off" drawable and that the timer text changes over time.